The device management screen keeps two public fields, getIotid and iotid, that differ only by a prefix and letter case, next to a local called iotId in the unbind path. It is hard to tell which holds the id read from storage and which holds the device chosen for this session, and that makes the selection and unbind logic easy to misread. The click callback's boolean is named curIotId though it means "connect", and a parsed result is named get. I want these renamed to say what they hold, with behaviour, stored preferences and the callback contract unchanged.

Right now the activity keeps two public string fields. getIotid is filled from SPUtils under the "iotId" key in onResume, in updateRadarTag and after an unbind. iotid is worked out in the listByAccount response: it takes getIotid if that is non-empty, or else the first entry of idList, or "" when the list is empty. It is then written back to preferences and passed to adapter.setCurIotId. The unbind branch also uses a third identifier, iotId, for the device being removed. Three names that differ only by case and prefix, with one of them starting with "get" as if it were a getter, make every comparison between them something to decode. The check that moves the selection to beans.get(0) after an unbind is the clearest example.

I'll rename getIotid to storedIotId, since it is always just the value read from preferences, and iotid to selectedIotId, since it is the device the screen treats as current. With those names the unbind condition reads plainly: if the stored id equals the id just unbound, select the first remaining device. The comment in the background thread of updateRadarTag, which says the field is read again because it can change before the thread runs, needs to name the new field too.

In onItemClick the boolean is called curIotId, which sounds like an id and not a flag. The adapter's interface calls it isConnected. I'll name it connect in both places, because the true branch stores the device's id and makes it current. Java does not tie parameter names to callers, so this has no effect on implementers or on call sites. The local get in the properties response becomes thingInfo. It only holds the parsed ThingsPropertiesGetBean before getMac is read, and get reads like a verb.

I'm keeping these as plain renames and not restructuring anything. I could fold the two fields into one, or stop caching the preference in a field at all. But the two fields really do hold different things: in listByAccount they can differ when nothing was stored. And the background thread depends on the field as it is now. Changing that would change behaviour, which is a separate job. The empty if block that compares the stored id with iotId before requestUnbind does nothing. I'll rename inside it and leave whether to remove it for separate work.

What must not change is the "iotId" preference key. It is a persisted string, and renaming it would lose every user's saved selection. The fields are public, so I still need to check whether any other class reads getIotid or iotid directly. If one does, it has to be updated in the same change or it will fail to compile. The adapter's interface declaration changes alongside this one, and the implementing method's signature keeps the same types.

Since nothing should behave differently, a test should pin down the selection rules as they stand. With nothing stored, selectedIotId becomes the first id, or stays empty if there are none. With a stored id, that id is kept and written back. Unbinding the stored device selects and persists the first remaining device. Unbinding a different device leaves the selection alone. updateRadarTag should still write 1 for "H1Pro" and 0 for "H1" or when nothing is stored.